The test screen still points at the old presenter type and returns the old model class from getModelClass. Its sibling screens now bind against the renamed presenters and each contract's View2 type. It should match them so it compiles and binds its presenter and model the same way.

Right now TestActivity extends BaseActivity<TestPresenterImpl> and its getModelClass returns TestContract.Model.class. The presenters in the test imp package are moving to names without the Impl suffix. TyBlankCardActivity and TyBusinessActivity already switch to TyBlankCardPresenter and TyBusinessPresenter, and each returns its contract's View2 from getModelClass. EmptyModel and EmptyView now implement those View2 interfaces so the binding can cast them. The name View2 for the model side is unclear, but it is what the contracts expose. If TestActivity keeps the old references, it probably stops compiling, or the base class hands the presenter a model it cannot bind.

The smallest fix is to follow the sibling screens: change the generic type to TestPresenter and return TestContract.View2.class. I'm not keeping an alias under the old name, because that would keep two names for one presenter. I still need to check that every presenter method TestActivity calls exists on TestPresenter. A test should open TestActivity and check that the presenter and model bind without a cast failure.